In the test `descriptorHoldsTheResultsService`, the shared package-name prefix sits in a one-letter local, `p`. It is used many times when building the expected method signatures, so those lines are hard to read at a glance. Please give it a name that says what it holds. The test's behaviour and assertions should stay exactly as they are.

The test gets the Results service descriptor and checks that the package is "renrilor.api.grpc.v1.results". It then builds a list of expected signature strings, one for each method: the method name, the full request type and the full response type. The string-based streaming methods get a " client" or " server" suffix, and it adds two entries by hand for GetServiceConfiguration and WatchResults. Every type name except `renrilor.api.grpc.v1.Empty` is built by joining the local `p` with a type name. With that many joins, `p` gives the reader no clue what it is. Only the declaration tells you it is the package qualifier plus a trailing dot.

My plan is to rename `p` to `prefix` everywhere it appears: the declaration, the loop that builds the strings, and the two hand-added entries. I won't touch the string value, the order of the method list, or the index-based suffix changes at positions 5 and 6. The loop variable `m` means something in context, so I'm leaving it alone. The rename stays inside this method, and nothing outside the test refers to it. The assertions don't change, so the test should still compare exactly the same expected and actual lists.